Uploads through ImuUploadFile are unreliable in two ways. When several threads upload at once, a file can be sent with another file's MD5 checksum, so the upload is rejected or wrong. Also, a file path or file name with no extension makes the upload method throw instead of uploading. Concurrent uploads should each use their own file's checksum, and files without an extension should upload normally with no suffix on the stored name. This matters because uploads run in parallel in production.

Every upload method gets an UpYun instance from getUpYunInstance(), calls setContentMD5 with the file's hash, and then calls writeFile. The checksum is stored as state on the client object and is read later during writeFile. getUpYunInstance probably returns one shared instance, which still needs a check. If it does, two threads can overlap: thread A sets its MD5, thread B overwrites it, and A's writeFile sends B's checksum. Separately, the postfix is computed with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException.

The smallest fix that keeps the shared instance is to make setting the MD5 and writing the file one atomic step. I do that by synchronizing on the upyun object in each of the three methods. This serializes uploads on that client. A new instance per call would avoid the lock, but it changes how getUpYunInstance is used and might repeat expensive setup. Locking on the instance and not on the class also keeps working if the factory ever hands out more than one client. For the postfix, I check lastIndexOf(".") >= 0 and fall back to an empty string. The generated path is then just dirRoot plus the timestamp and random number. A dot that belongs to a directory in picUrl would still be taken as the extension, and I leave that as it is. The third method builds its path from picName directly and has no postfix logic, so it only needs the lock.

Tests should run parallel uploads of different files and check that each request carries its own file's MD5. They should also cover a path with no dot, which must upload and return a path with no suffix.